The HLS media source factory method in MediaUtils is hard to read because its parameter and local variables carry meaningless names like str, str2, str3, appendTwoStrings and parse. A reader has to trace each assignment to learn that they hold the stream URL, the package name, the version name, the user agent and the parsed Uri. I want these renamed to say what they hold, so the method is easy to review and maintain. Behaviour must stay exactly the same.

createHlsMediaSource takes the activity and a string, looks up the package name and its versionName through the PackageManager, and falls back to null and "?" on NameNotFoundException. It builds a user agent of the form "everytime/<version> (Linux;Android <release>) ExoPlayerLib/2.18.5", parses the string into a Uri, and wires a DefaultHttpDataSource.Factory with that user agent into a CacheDataSource.Factory and then an HlsMediaSource.Factory. The logic is fine. The problem is the names. str, str2, str3, appendTwoStrings and parse hide their roles, and appendTwoStrings describes a string concatenation rather than a user agent.

I'll rename them to url, packageName, versionName, userAgent and uri. Each name is local to this method, so the rename can't reach other code. Changing a Java parameter name doesn't change the signature, so callers need no edits. I'm keeping the structure as it is, including the try/catch that sets packageName to null. I'm not folding the user agent into a helper or otherwise restructuring, because this is a readability change only. The existing comment already describes the user agent format, so it still fits.

There is nothing new to test, since no expression changes meaning. The useful check is a compile, plus confirming that the user agent string and the Uri passed to MediaItem.fromUri come out identical to before. One thing to watch is the lambda further down that adds the Cookie header. I need to make sure it doesn't capture any of the renamed locals under their old names.